The video upload notification code does not build. It uses a builder type and style type under unclear names, and single-letter method calls that do not match the public AndroidX notification API. The same problem shows up in the other notification classes. I want the upload notifications written against the standard `NotificationCompat.Builder` and `BigTextStyle` API so that the project compiles and the code is readable. What users see must not change: the progress bar, the Cancel action, and the stopped, error and completed states, all posted under the same notification ids.

Today the class keeps a builder typed as `androidx.core.app.i_2.e_2` and builds big-text styles from `androidx.core.app.i_2.c_2`. Every call on them is opaque: `z`, `D`, `u`, `g`, `a`, `F`, `j` during setup, and `l`, `k`, `y`, `w`, `t`, `A`, `c` when posting. I can't tell what these mean from their names, and they don't resolve against the AndroidX core library. So this file fails to compile, and nobody reading it can tell what a given notification is configured to do.

To work out the intent, I match each call site against the arguments and how they are used. The `null`, `null`, `true`, `true` sequence right after construction lines up with the same sequence in the compress and download notification classes. There it means no sound, no vibration, alert only once, and auto-cancel. The call taking an icon, the label "Cancel" and a PendingIntent is `addAction`. A zero passed to the builder is `setWhen`, and the PendingIntent for `DummyScreen` is `setContentIntent`. In the posting methods, the title, message, small icon, three-argument progress, ongoing flag and final build map cleanly onto `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setOngoing` and `build`. On the style object, the text setter is `bigText`, and `setStyle` attaches it. The field `b` that gets cleared on the builder is the action list, `mActions`.

I change only the names. I keep the fully qualified `androidx.core.app.NotificationCompat` references rather than adding an import, so the edit stays small and mechanical. I also keep `mActions.clear()` as a direct field access, which matches what the download notification class does. A dedicated method for clearing actions might exist, depending on the core library version, but switching to it here would break consistency with the siblings for no gain in this change.

Some behaviour has to survive exactly, and the renaming must not touch it. `startForegroundNotification` passes `key` as the progress maximum with progress 0 and indeterminate set to true. It marks the notification ongoing and starts the service in the foreground with id 1234. The progress updater passes `percemtage` and `total` as the first and second arguments to `setProgress`. The argument order looks questionable, but I leave it, because this change is about compiling, not about reworking the progress math. The stopped and completed paths clear the actions so the Cancel button disappears. The error path does not clear them. The completed path posts to both 1234 and 1235. Each of these states resets progress to zero and sets ongoing to false, and that stays as it is.

This class is not alone. The compress video and download notification classes use the same opaque calls and need the same translation. So does the Firebase messaging service, where the token callback must become `onNewToken` and the colour lookup must become `ContextCompat.getColor`. That service also has a `PrefUtils` import whose package needs a look. Other files probably carry the same pattern, so I should search the project for any remaining uses of these opaque names.

First, a test should show that the project compiles. Beyond that, a Robolectric-style test would help. It can check that after `startForegroundNotification` the posted notification is ongoing, has the Cancel action and uses id 1234. After `showStoppedNotification`, the notification should have no actions, not be ongoing and show the error text. The completion path should post under both 1234 and 1235 and carry no actions.